The flow helpers behind BookViewModel carry names such as BookViewModelGetAllBrowseHistoryMap2 and BookViewModelGetAllBookMarkMap1/Map2. These names say nothing about what the classes do, so the code is hard to read and maintain. They should be renamed to names that describe their role in the flow pipeline, with no change in behavior.

BrowseHistoryFlowMap is a Flow<List<BrowseHistory>>. Each time it is collected, it subscribes to `source` again and hands every list to a collector built from the downstream `collector` and the `viewModel`. That collector class is called BookViewModelGetAllBrowseHistoryMap2. The name is unclear. It reads like a method name with a counter on the end, not like a type with a job. The bookmark helpers, BookViewModelGetAllBookMarkMap1 and Map2, have the same problem. I am renaming the collector to BrowseHistoryFlowCollector so it pairs with the existing BrowseHistoryFlowMap. The bookmark pair becomes BookMarkFlowMap and BookMarkFlowCollector, so both pipelines follow one convention.

This is only a rename. Constructor arguments, the generic parameter and the collect logic all stay the same. The KDoc in this file names the collector, so it needs updating too. The other places to change are the three helper class declarations, BookMarkFlowMap's collect call, and getAllBookMark in BookViewModel. Any other references should still be checked before finishing. No new test is needed. The existing behavior just needs to compile and keep emitting the same lists.